The profile fragment's success callback implements an unclear Rx interface, `rx.c.b_2`, instead of RxJava's `rx.functions.Action1`. It should implement `Action1` so that it plugs into the standard `observeOn`/`subscribeOn`/`subscribe` chain and the profile loads and displays properly.

UserProfileSuccessAction holds the fragment and the ProgressDialog shown when the request starts, and hands both, along with the loaded MineDataResponse, to onProfileLoaded. Today it implements `rx.c.b_2`, and its static create returns that type. The fragment's subscription chain uses the terse `a`/`b`/`a` calls. I am moving that chain to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. `subscribe` expects `Action1` values, so this class has to implement `Action1`, and create has to return it. Otherwise the call does not line up with the new error actions, which are already `Action1<Throwable>`.

I am leaving the type raw rather than adding a `MineDataResponse` parameter. That keeps the change to the interface swap, and it matches the sibling actions I am converting the same way: the update, record and settings actions. The body of call probably still casts its argument before forwarding it, and I still need to check that it compiles against `Action1.call(Object)`. A test should subscribe through the new chain with a fake response and confirm that onProfileLoaded gets the same dialog and response.